The playlist manager misreports several outcomes. When a saved playlist file exists but is not a valid playlist, the "not loaded" broadcast carries LOADING as its status instead of ERROR_LOADING, so receivers cannot tell a failed read from a load still in progress. AudioService is told a playlist loaded from inside the loading step rather than only when the load action actually succeeds. After expanding, AudioService gets the playlist as it was before expansion, while the broadcast and current playlist use the expanded one. A cancelled expansion also keeps running after it reports the cancellation. These should all match what really happened.

Right now loadPlaylist calls loader.load and, if the loader is cancelled or failed, returns null without touching the status. That leaves it at LOADING, so the LOAD action broadcasts PLAYLIST_NOT_LOADED with LOADING. The comment in the null branch even lists LOADING as a possible value there. A failed read is a real error and should be reported as ERROR_LOADING. A cancel is different: the LOAD action already checks `cancelled` and sets CANCELLED_LOADING itself, so I only set ERROR_LOADING when loader.isFailed(), and leave the cancelled path alone.

AudioService.onPlaylistLoaded is called inside loadPlaylist right after the FRESH status. I'd rather notify it in the action branch where `playlist != null`, just before broadcastPlaylistLoaded. Then a single place decides that loading succeeded, and the branches that come first, such as the cancellation check, cannot contradict it. The sibling PlaylistManager classes get the same move, plus the ERROR_LOADING status on a failed loader, and their doc comments and status comments get trimmed to match.

In EXPAND, AudioService.onPlaylistExpanded is passed `playlist`, the original, while broadcastPlaylistExpanded uses `playlist2`. The comment calls this intended, but it leaves AudioService holding a different object from every other listener. I pass playlist2 and drop that comment. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the later code. I add a return so nothing runs after the cancellation has been reported. I'd rather return early than null out variables the way one sibling class does, because a return states plainly that nothing else should happen.

For tests, the shared PlaylistManagersTest should write a file that is not a playlist, such as "no playlist", under a name like text.playlist. Loading it should then produce PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING for each manager variant. It's worth also checking with assertSame that the playlist AudioService receives on expand is the expanded instance. A cancelled expand should produce only the error broadcast.